The level-jobs test waits for the enemy to attack by checking whether any of the first three party members has dropped below 100 hit points. That is an indirect signal that can be missed or fire for other reasons. The test should wait until the enemy itself is actually engaged.

Right now, after the enemy starts moving, the test polls for up to 15000 ms (calling Phone.closeHints each time) until member(0), member(1) or member(2) has hitPoints below 100. That is a proxy. It depends on the enemy landing damage on one of those three members, and damage from anything else would also satisfy it. Then the test goes on to wait for enemy.state == 11 and zero hit points. A better condition is one tied to this enemy. GameScreen.shadowY looks like a table of 10-wide records, and a record appears to refer to an entity through its second slot.

I plan to scan records at offsets 0, 10, …, 310. For each, I check whether shadowY[rec] is not -1 and shadowY[rec + 1] equals enemy.slot. I'm only assuming what that field layout means. I still need to confirm the stride of 10, the 320 bound, and that -1 marks an empty entry. The later assertions stay as they are.